The app treats the non-game room category as "LIFESTYLE", but the backend now calls it "ENTERTAINMENT". Because of that, lifestyle rooms and games are probably not recognised, and the non-game room names probably do not load in the group screen. The app should use the backend's name everywhere, and the tests should too.

Right now `Room.isLifestyle()` and `Game.isLifestyle()` compare `typeClassify` with "LIFESTYLE". `EllaVioGroupPresenter` also asks for room names with `TypeDTO("LIFESTYLE")`. Once the backend labels that category "ENTERTAINMENT", these checks never match, and the name request asks for a type the backend probably no longer knows. I am switching the string to "ENTERTAINMENT" in place. I am keeping the `isLifestyle()` method names so that callers do not need to change. A shared constant might be tidier, but the value is repeated in only a few spots, so a direct swap keeps this small. Other places that still compare against "LIFESTYLE" need a search.

Test fixtures have to follow the same rename. The room-background test builds its room with `type = "LIFESTYLE"`. Its `RoomDTO` should carry `type = "ENTERTAINMENT"` so it matches what the code now treats as the lifestyle category. That test should still show that the background chosen in the room form is saved and that the room displays it.